The armor material repair-ingredient methods across the armor item classes wrap every stack count in a redundant cast, written as (int) (1). This clutters code that is read and copied often. The aim is to tidy these calls without changing which items repair which armor.

Each armor material's func_200898_c builds an Ingredient from one or more ItemStacks, such as ClothAramidItem.block, ArmorPlateSteelItem.block and ArmorPlateCeramicItem.block here. Every count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. I will pass the plain literal 1 instead. The same pattern repeats in the sibling classes: the veteran, urban, sand and camo infantry variants, the steel plate armors, the quilted wool armor, the field camo and the kersey boots, including the vanilla Items.field_151116_aA stack. The same edit should go into every one of them, and I still need to check the remaining armor classes for the pattern.

The edit does not change behaviour. The .block fields are still read each time func_200898_c runs, and the existing comments about that stay accurate. I am not caching the Ingredient or pulling it into a shared helper, because that would change when the fields are resolved. No new test is needed beyond checking that the project compiles and that anvil repair still accepts each listed item.